The two "like"/save buttons on the guide cover call a helper named as if it saves a step. It actually sends a like for the guide. The misleading name makes this code hard to follow. The callers should read as liking a guide, and behaviour should stay exactly the same.

In the click listener, both R.id.like_this_plan and R.id.askSaveGuideRight check that app.token is not the empty string. If so, each starts a thread that calls saveStepAndNotify with the guide's id. Otherwise each shows the "请先登录" toast. The helper in StepListAdapter runs LikeDaoImpl.syncLike and posts what 276 with the Boolean result, or 277 on a DBException. So the method likes a guide, and nothing about it saves a step. I'm renaming it to likeGuideAndNotify and updating both callers here.

Both buttons already behave the same way, so I'm keeping the two cases as they are and not merging them. The token check, the background thread and the message codes all stay unchanged. Any other callers of the old name still need a search. A test should confirm that each button, when a token is present, triggers syncLike for the guide id and the 276/277 messages as before, and that an empty token still gives the toast.